In the system video-recording result handler of DiamondDetail_KuCunGuanLi, the path taken from outputFileUri sits in a local named `aaa`. That placeholder name says nothing about what it holds. It should get a descriptive name so the log call is readable, with behavior left unchanged.

When the camera intent returns RESULT_OK with non-null data, the handler reads outputFileUri.getPath() into a local called `aaa`. It sets mCurrentVideoPath to test.mp4 under external storage and calls showShot with it. It then logs the URI path next to mCurrentVideoPath. The only trouble is the name: `aaa` hides the fact that this is the output path the recorder was told to write to. That matters here because the code reads the video from a different, hard-coded location, and the log exists to compare the two.

I'm renaming the local to outputPath and updating its one use in the LogUtils.e call. I'm leaving the logic alone, including the hard-coded test.mp4 path and the null check on data. Changing those would alter behavior and belongs in its own change. Since the variable is local, nothing outside this block is affected. There is no behavior to test beyond confirming it still compiles and the log text is unchanged.